In the rule table viewer, the private helpers that delete, enable and disable rules each declare a local `result` that starts as null, gets set to the value they already hold, and is then copied into the block's return variable. The same redundant pattern shows up in the package viewer. This indirection is noise that makes these methods harder to read and review. I want the redundant locals gone so each method returns its value directly, with behaviour left exactly as it is now.

Right now `deleteRules` maps the rules to names, passes them to `deleteRulesByName`, then assigns `rules` to a local `result` and `result` to `_xblockexpression`, which it returns. `runEnable` and `runDisable` each build a `diffRules` HashMap keyed by the old rule. They iterate the disabled rules (via `reject` on `isEnabled`) or the enabled rules (via `filter`), then pass the map through the same `result` hop before returning it. In all three, `result` is declared null, written once and read once, so it adds nothing.

The fix is to assign the real value straight to `_xblockexpression`. I could go further, drop the block-expression variable too and return directly. But the rest of the file probably uses the `_xblockexpression` shape everywhere, so I'll keep that structure and only remove the dead local. That keeps the edit small and matches the surrounding code. The comment in `runEnable` about keying by the old rule, where equal rules collapse into one entry, stays where it is, because the map's semantics don't change. The order of side effects also stays the same: deletion happens before the assignment, and the forEach fills the map before it is returned.

The same cleanup belongs in `PackageViewer`. `makeNewElement` has the same `result` hop around the dialog lookup, and `newPackageViewer` creates `_packageViewer` only to copy it into `viewer`. Since this is purely a refactor, a test only needs to pin down that `runEnable` and `runDisable` still return a map with one entry per distinct old rule, and that `deleteRules` still returns the same list it was given.